When sending a media message in single chat fails, the user gets no sign of it. The error is only logged, and the message bubble keeps its sending state. Failures should be visible: tell the user what went wrong, and update the message in the chat so it reflects the failed send.

Right now `MediaSendCallback.onError` only calls `Logger.log` with the error code's message and number. Nothing reaches the user, and the view is never told that the message changed. So the UI probably keeps showing the message as in progress. The success path already goes through the presenter's view as a `RelationView`. I can reuse that path here: call `onMessageChanged` with the message id and a fresh `MessageEx` wrapping the `Message` Rong hands back, which should carry the failed status.

The image callback has the same silent `onError`, so I'll handle both the same way. In both I'll show a toast through `Toaster.instance` built from the error code and its message. Rather than write a new failure API on the view, I'll reuse `onMessageChanged`.

In the media callback `message` is nullable, so the view update only runs when it is non-null. The cast to a nullable `RelationView` also tolerates a detached view. A test should check two things on error: the toast text matches the error code and message, and `onMessageChanged` receives the failed message's id.